The V1 Conan proxy does not reliably fetch a file from the address the remote gave for it in its download_urls (or digest) answer. When that address lies under the configured remote URL, the proxy rewrites it into a path relative to the remote, and the request can end up somewhere other than the address the remote named. Files should be fetched from exactly the URL the remote gave, so a V1 proxy of another repository downloads recipe and package files correctly.

Today getUrl looks up the stored download_urls (or digest) answer for the same coordinates and takes the URL the remote gave for the requested file name. It then passes that URL through relativeToRemote. That helper reads the "remoteUrl" attribute from the "proxy" configuration, trims it, appends a slash if missing, and strips that prefix when the URL starts with it. The relative remainder is then resolved against the remote URL again by the proxy support code. That round trip adds nothing, because the remote already gave a complete URL. It is probably also where fetches go wrong, depending on how the configured remote URL is written and how the relative path gets resolved. URLs outside the remote are already returned whole, and that path is the simple one.

So I return the URL from the stored answer unchanged. I delete relativeToRemote and drop the StringUtils import, which was only used there, and I update the Javadoc so it no longer promises a relative URL. A file that no stored answer names, and an answer that fails to parse, still fall back to the request path relative to the remote. I keep that fallback. A test should run a V1 proxy in front of a hosted repository and request a file through the URLs from download_urls. It should check that the bytes match what the hosted repository serves, for example by md5, and that the asset is stored in the proxy.